In `loadBitmapFromView`, the local variable that holds the unsigned-parent info cell string has the opaque name `textPar2s3`, which says nothing about its contents. It should get a descriptive name so the method is easier to read, with no change in behaviour or logging.

At the start of `loadBitmapFromView`, the method reads the string resource `children_leaving_view_spoiler_unSignedParent_infocell_android` into a local named `textPar2s3` and passes it to `LogApp.debug`. It is unclear what the name means, and it makes the reader look up the resource to understand the value. The variable is local and used only in that debug call, so renaming it to `unsignedParentText` is a contained edit with no effect elsewhere in the class or project.

I am keeping the first argument to `LogApp.debug` as the literal tag "textPar2s3". Changing it would alter the log output, and someone might be filtering on that tag. That can be a separate decision. The measure, layout and bitmap-creation logic after the string lookup stays untouched. No test is really needed beyond confirming that the code compiles and that the debug log still shows the same tag and value.